The price-eligibility checks compare status and type against bare 0 and 1. A reader has to guess that 0 means "usable" or "services" and 1 means "product", and the two methods look inconsistent without that knowledge. Replace these magic numbers with named meanings so the rules read clearly, with identical behaviour.

Today isAllowUseOfServices rejects a cooperator price whose getStatus() is not 0 or whose getType() is not 0. isAllowUseOfProduct rejects anything whose getType() is not 1 and never looks at status. Nothing in the method says what 0 and 1 stand for. The comment noting that services need type 0 while products need type 1 is there only because the numbers explain nothing. I want the comparisons to name the meaning: a usable status, a services type and a product type. Those names belong on ThirdCooperatorPrice itself, the entity that owns the fields, not in a local constant in this service. ThirdStorePrice, DepartmentPrice and JsonResult get the same treatment so the pattern stays consistent.

The values must stay exactly 0, 0 and 1, and the != comparisons must stay as they are. If getStatus or getType return boxed Integers, != compares references unless the constants unbox the other side. So I should check that the constants are primitive ints, which keeps numeric comparison. Tests should pin down the existing accept/reject results for status 0 and non-0, and for type 0 and 1 in both methods.